The email-share coroutine doesn't fit with the rest of the app's coroutine code. It uses a project-local two-argument function interface where the Kotlin coroutine machinery expects its standard two-argument function type. Its reply-parsing failures are wrapped in a project-local failure holder, not in Kotlin's own Result failure. Sibling coroutine classes already use the standard function type, and other code is moving to the standard failure type. The email share should use the same types so it can be launched and handled like the others. Sending behaviour must stay the same, including the counts, logging and error mapping.

Right now `EmailShareCoroutine` extends `SuspendLambda` and implements `unnamed.TwoArgFunction`. The other coroutine bodies, such as `CoroutineStep`, `FrameCatalogLoader` and `PhotoPostProcessor2`, implement `kotlin.jvm.functions.Function2`. Anything that starts this coroutine through the standard builders probably expects that interface. Inside the body, both reply parses follow the same pattern. A successful HTTP reply is decoded into `EmailSender.SendResponse`. A refused reply is decoded into `EmailSender.ErrorResponse`. Any `Throwable` thrown during decoding is stored as `new ResultFailure(t)`, and a later `instanceof ResultFailure` check turns that into null. A null `SendResponse` leaves `remainingToday` and `remainingOrgToday` null. A null `ErrorResponse` gives null in the "Email refused" log and in any later check of the error string.

The other files in this group now construct and test `kotlin.Result.Failure`. `FrameComposables` and `FrameCatalogLoader` also pass these values to result helpers that read the exception back out. Keeping a private failure class here would leave two incompatible failure shapes in the codebase. So I am swapping both types for their Kotlin standard counterparts and not writing adapters. An adapter layer would only keep the local types alive, and nothing here needs behaviour those types add.

The main edge case is consistency. The type that is constructed in each catch block has to be the same type that the following `instanceof` tests for. If one side is missed, a parse failure would be cast to `SendResponse` or `ErrorResponse` and throw a `ClassCastException` instead of falling back to null. That matters for the quota path: a 429 with a body that won't parse must still be recognised as quota exhaustion through the status code, even with no error string. `Failure` takes the throwable in its constructor just like the old class, so the catch blocks keep their shape. I still need to check that nothing else in the project constructs, catches or pattern-matches `ResultFailure` or `TwoArgFunction`, and that the dispatch call sites accept `Function2`.

Tests should cover four cases. A well-formed success body gives the parsed remaining counts. A malformed success body still logs success and gives null counts. A 429 with an unparseable body maps to the quota failure. A parseable `quota_exhausted` error with another status also maps to quota, ahead of the 403/503/404 mapping.